Several UI test classes each carry their own copy of the same logic for finding the most recent HTTP request the mock backend received. DataScreensTest and KororderTest each have a private helper for it, and GradientsTest repeats the loop inline. The copies can drift apart, and every new test class that wants to check the last request's path, header or body has to paste it again. I want that capability to live in one place on the shared test server, with behaviour unchanged, so tests can ask for it directly.

Today DataScreensTest and KororderTest each define a private lastRequest() that calls server.takeRequest() in a loop until it returns null and keeps the last non-null result. GradientsTest does the same thing inline, but keeps only the path. For that loop to end, takeRequest() on this server must return null once nothing is queued. So the server field is probably a project test wrapper, or is set up with a timeout, rather than a plain MockWebServer whose take blocks. I still need to look at that type before putting the method there. The cause is plain duplication: the logic belongs with the server, not with each test.

I'll give the shared server object a lastRequest() that drains the queue exactly as the private copies do and returns the last RecordedRequest. The callers then become server.lastRequest().getPath(), getHeader("Authorization") or getBody(). A static helper in some test utility class would also work, but the copies already reach into server, and putting it on the server keeps the call sites short. Once the helper is gone, DataScreensTest no longer uses the RecordedRequest import, so that import goes. KororderTest still declares a RecordedRequest local, so its import probably has to stay.

The semantics have to stay the same, because tests depend on them. Draining consumes every queued request, so a second call returns only requests made after the first. DataScreensTest checks the trainInfo path and then goes on to request another day, which relies on this. When no request has arrived, the result is null and the caller fails with a NullPointerException rather than a clear assertion. That is unchanged, and if I want a clearer failure I would address it separately. Timing also matters: each call comes after a waitFor on visible text, the kororder title or, in GradientsTest, the view's width, so the request has already been recorded.

Verification is mostly the existing tests passing unchanged with the new calls. They pin down the Basic auth header, the percent-encoded station path with ?dir=dpt, the kororder body containing the departure date, and the gradients path. It's also worth checking any other test classes that may still carry their own copy of this loop.